When the message-reading screen opens without a "msgssend" extra, the request URL gets the literal text "null" stuck onto the message id, so the server gets a malformed id. A missing extra should simply add nothing, and the message should still load normally.

Today SchoolMsgRead reads the "msgssend" extra with getStringExtra and appends it straight after id.trim() when building the request. It is also appended in the debug log line. When a caller starts the screen without that extra, getStringExtra returns null. Java string concatenation then turns it into "null", so the idmsg parameter becomes something like "42null" and the portal probably can't find the message. Callers that do pass the extra are unaffected. The sibling screen that builds these intents is also getting its mailmail field defaulted to empty, which points the same way: an absent suffix should mean empty.

I default msgssend to "" right after reading it, so both the log and the request use the same value. I prefer this to guarding at each concatenation. I update the comment near the execute call to say the value is empty when not given. The "id" and "image" extras still must be present, and I'm not changing that. A test should open the screen with an id but no msgssend. It should assert that the requested URL ends exactly with idmsg= followed by the trimmed id and no trailing "null".